When the resync processes a module and the JSON handling throws, the exception is only logged. The sync then stops at that module: it never moves on to the next one and never finishes, so it looks stuck. Separately, the stored lastFullSync value is labelled "GMT" but holds the device's local time, formatted with the device's locale. A failed module should not block the rest of the sync, and the timestamp should be a real GMT time in a stable format.

In the message handler, the catch block around the module's JSON work only prints the stack trace and logs "JSONException". The module that failed is never advanced past, so the sequence probably waits forever. I want the catch to do what a successful module presumably does: call nextModule(), then call finishSync() if i is greater than syncModules.size(). I'm assuming that matches the success path's end check, which I need to confirm, so the two paths stop at the same point. finishSync throws InterruptedException, and nextModule might throw too, so I wrap the recovery in its own try/catch. That way an error during recovery can't escape the handler. I'll also need to check that a module failing over and over can't cause an infinite loop, though advancing i should prevent that.

In finishSync, the pattern ends with a literal 'GMT' while the formatter uses Locale.getDefault() and the default time zone. The result is local time labelled as GMT, and on non-English devices the day and month names come out localized. I'll use Locale.US and set the formatter's time zone to GMT. That gives an RFC-1123-style string that other code can parse. The Javadoc needs updating to match. Tests should check that the stored string ends in GMT, uses English day and month names, and matches UTC time under a non-UTC default zone and locale. They should also check that a module that throws still lets the sync reach finishSync.